The path-drawing helpers that the pattern wallpaper views use are spread over several small utility classes. Their names are vague or misleading (one that moves a line and returns a shifted x is called "lineToAndShift", another is called "flushMinus"), and the views use different names for the same colour-string step. That makes the zigzag icon and the other views hard to read and maintain. I want one consistently named set of geometry helpers, with names that say what each call does, and one shared colour-prefix helper. Every view, the zigzag icon included, should use them. Rendering must stay exactly the same.

The zigzag icon builds its outlines mostly through nested calls into `PathSteps`: `lineToScaledY`, `lineToAndShift`, `lineToAndScale` and `drawAndShift`. For a custom hex colour its constructor calls `Helpers.buildColorString(30, new StringBuilder("#"), customHex)`. The sibling views do the same kinds of work under different names. `ColorPatternView` uses `Helpers.appendToString`, `PathSteps.lineUpFromBottomPlus` and `flushMinus`. `GlyphView2` uses `TextUtil.build` and a separate `GlyphSteps` class. Nothing is broken. The problem is that the names hide intent, and the same operation has three spellings across files. Reading the drawing code means looking up each helper's body to learn which coordinate it writes and what it returns.

The plan is to gather the static path helpers into one geometry class with descriptive names, plus a single colour-prefix helper, and to move every caller over. In this view, `lineToAndShift` becomes `lineDownThenRight`. Judging by how it is used, it probably adds a line to the given x at top plus an offset, then returns a base plus a step as the next coordinate. `lineToAndScale` becomes `lineToAndStep`, `lineToScaledY` becomes `lineToScaled`, and `drawAndShift` becomes `drawAndResetPlus`. The colour string goes through `Helpers.appendPrefixed`. I considered keeping the old classes and adding aliases, but that keeps the duplication I am trying to remove. Renaming at the call sites makes the drawing code read closer to what it draws.

The change has to be purely mechanical. Each call keeps its argument order and values exactly, including the literal scale factors such as 32f, 38f, 40f, 29f, 39f, 43f, 24.5f and 3f. Nesting depth also stays the same, because inner calls append points to `linePath` before the outer `lineTo` runs, so evaluation order decides point order.

`drawAndResetPlus` is the subtle one. It strokes and resets the path before the enclosing `moveTo` receives its x. If the new helper drew after resetting, or returned a different sum, whole segments would vanish or shift. One call site uses `lineDownThenRight` with `rowTop` as the base and `halfBody` as the step, which makes its return value a y coordinate. The helper must not assume its return value is an x.

The `Helpers.scaleAndOffset` calls are untouched. Whatever the first numeric argument to the colour helper means (30 here, 20 and 15 in the other views), it has to pass through unchanged. Before relying on the new helper, I still need to check that it produces the same "#"+hex string as `buildColorString`.

The other views need the same sweep: `ColorPatternView`, `GlyphView2` (whose `TextUtil` import gives way to `app.util.Helpers`), and probably the arrow, bezel and ornament views that the new class's comments mention. The old `PathSteps`, `GlyphSteps` and colour methods should go only once nothing references them, so a project-wide search for the old names is needed before deleting anything.

For verification, the strongest check is a render comparison. Draw the zigzag view at a few sizes with both the preset and custom-hex paths, before and after, and require identical bitmaps. Unit tests on the geometry helpers should pin down each return value and the order of path mutation. `drawAndResetPlus` in particular should leave an empty path and return base plus step. A test on the colour helper should confirm that it yields "#" followed by the hex unchanged.